The XSD model loader still uses the old package path for DSMException and the old single-argument message formatter. Those names have moved or been renamed elsewhere in the utility and API packages. It needs to compile and behave the same against the reorganised API.

XsdModelLoader imports DSMException from com.syrenix.api.metadata. It builds the per-type annotation heading with Messages.formatOne, passing the "%1%" template and typeDef.getName(). The surrounding reorganisation puts DSMException under com.syrenix.api.dsm, where the new DSMElementBase and the doclet already refer to it. Callers such as StyleListPanel are also moving from formatOne to Messages.format. That method takes the template plus its arguments, as the three-argument call in DSMElementBase.removeAttribute shows. So this file has to follow both renames, or it probably stops compiling once the old names are gone.

I am only switching the import and the formatter call. The heading condition stays as it is: not forDocument and a non-anonymous typeDef. A single-argument format call should substitute %1% just as formatOne did, but I still want to confirm that. A test should pin down the exact heading text produced for a named type in non-document mode, with the type name filled in.